Several screens and adapters still wrap findViewById results in an explicit cast to View, for example ll_huxing in NewHousePicturePagerAdapter2. The cast does nothing, adds noise and draws redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

In NewHousePicturePagerAdapter2, ll_huxing is declared as View and assigned from view.findViewById(R.id.ll_huxing) through a (View) cast. The cast is redundant because the variable is a plain View and any view found is a View. It is probably left over from when findViewById returned View and every lookup was cast by habit. The same pattern appears in other classes that go with this cleanup, including BottomShareDialog, VideoPlayActivity, AdvanceDetailsActivity and several adapters. I'll drop only the (View) casts and leave the narrowing casts such as (TextView), (ImageView) and (JzvdStd) alone. Those still say which type is intended, and removing them would be a separate decision that depends on the compile SDK.

Behaviour does not change. The lookup returns the same object and null handling is unaffected, since a cast to View never threw for a non-null result. A unit test adds little here. The real checks are a clean compile and confirming the redundant-cast warning no longer appears in these files.